When search results span pages, loading a page again (as the page buttons do) leaves the earlier book names in the list alongside the new ones. The list then grows past the hadiths actually on the page, so names can be attached to the wrong hadiths. Each page should carry only its own hadiths' book names.

In DoorsDetails, loadPage works out start as page * 50 and an end capped at the length of Utilities.HadeethArray. It then fills booksName as it walks that slice, but nothing empties booksName first. The first load looks right. Every later call, from the page buttons or a reload, adds onto whatever was there, so the names stop lining up by position with the hadiths on the page. The fix I want is to clear booksName at the top of loadPage, so the list is rebuilt for exactly the page being shown and a name's index matches its hadith's place on that page. Clearing inside loadPage covers every caller at once, rather than relying on each button handler to reset the list itself.

For the test, I extend the existing search case. It searches "فاتحة" and gets one result, hadith 4474. I put a page_name extra on the intent, set up DoorsDetails, and check the header still reads "نتائج البحث: 1". Then I call loadPage a second time and assert that booksName has exactly one entry. This probably needs booksName and loadPage to be reachable from the test.